The Hilt fragment base class for the PSE payment screen, like its siblings for the other payment screens, reaches its dependency-injection helpers through types with unclear names: the fragment implements `hoverabledefault`, holds a `GlowEdgeEffectCompat`, and calls methods such as `cancel`, `MH_` and `MI_`. Nothing in those names says what they do, which makes the attach, context and injection flow hard to review or debug. The class should use the Hilt runtime's own component-manager, precondition, cast and view-model-factory types under their real names. Its behaviour must stay exactly the same.

Right now `Hilt_PsePaymentFragment` implements `hoverabledefault` and lazily builds a `GlowEdgeEffectCompat` under double-checked locking, held in a volatile field. In `onAttach` it compares `GlowEdgeEffectCompat.cancel(componentContext)` with the new activity and passes the result to `hoverable.cancel` along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` builds the wrapper with `GlowEdgeEffectCompat.MH_` and reads a flag through `onRemeasuredozmzZPI.INotificationSideChannel`. The inflater is cloned through `MI_`. The view model factory comes from `FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll`. `inject` casts through `emitExit.INotificationSideChannelDefault`, and `componentManager()` returns an `onPull`.

The trouble is that none of these names says what the call does. Each call's role does show in how it is used, though. The message string marks `hoverable.cancel` as a state precondition. The comparison with `activity` marks `cancel(contextWrapper)` as a find-activity lookup. The call that receives the host context and `this` builds the context wrapper. The one that receives a `LayoutInflater` is the inflater overload of that same wrapper. The boolean stored in `disableGetContextFix` is the get-context-fix flag. That means I can map each call to `FragmentComponentManager` (including `findActivity` and both `createContextWrapper` overloads), `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast`, and `GeneratedComponentManagerHolder` / `GeneratedComponentManager`.

I could add thin local wrappers or give the unclear types better aliases. That would just leave one more layer to keep in step. Referring to the library types directly keeps the class in the standard Hilt base shape, and other readers already know that shape. I am only changing imports, types and call targets. The `flowState`/`flowToken` arithmetic, the branch structure, the `injected` guard set before the inject call, and the lock stay exactly as they are, so control flow does not move. I am also updating the comments that named the old types: the doc on `componentManager()` and the note on the cloned inflater's context.

There are a few things to check carefully. `createContextWrapper` has to resolve to the `Context` overload in `initializeComponentContext` and to the `LayoutInflater` overload in `onGetLayoutInflater`, the same way `MH_` and `MI_` differed before. `componentManager()` now has to return `GeneratedComponentManager` to satisfy `GeneratedComponentManagerHolder`. That probably works because `FragmentComponentManager` implements it, but I should confirm this and look for any caller that expected the old return type. The cast in `inject` must still target `PsePaymentFragment`. The reattach check must still be skipped when `componentContext` is null. `Preconditions.checkState` probably throws `IllegalStateException` when the check fails, and I want that to match what the old call did.

The sibling bases for the external, credit-card and cancellation-select-account fragments are getting the same treatment. Any other Hilt base that still uses the unclear types needs a look too. Once nothing references the old `o` types, I can check whether they are still used anywhere before deciding what to do with them. The module also has to depend on the Hilt Android runtime so these imports resolve. It probably already does through the generated injector interfaces, but I will confirm that.

A test should attach the fragment to a Hilt test activity and check three things. The fields on `PsePaymentFragment` should be injected exactly once. `getContext` should return the component context wrapper. `getDefaultViewModelProviderFactory` should return a non-null factory. It should also re-attach the same instance to a different activity and expect the failure carrying the "onAttach called multiple times with different Context!" message. A direct call to `componentManager()` should return the same object as `componentManagerInstance()` on every call.